The web client behind the privacy policy screen serves bundled pages from the app's assets and resources on a fixed virtual host. It does this through several small in-house helpers for path entries, path handlers, matchers and a multi-adapter. These duplicate what the AndroidX webkit library already provides, and the privacy policy fragment is tied to them too. The client should behave the same on the standard library: requests on the virtual host under the assets and resources prefixes get the bundled content, and requests for any other host get nothing, so the WebView loads them normally.

Today the constructor of PrivacyPolicyWebClient builds a list of two PathEntry objects. One pairs the "/assets/" prefix with an AndroidPathHandler of kind 0, and the other pairs "/res/" with one of kind 1. It then turns each entry into a PathMatcher bound to the fixed virtual host, with a false flag, and wraps the matchers in a MultiAdapter stored in owner. Both shouldInterceptRequest overloads cast owner to MultiAdapter and pass it a Uri. The String overload parses the URL first, and each overload checks its arguments through an Intrinsics helper.

These are hand-rolled copies of WebViewAssetLoader and its parts. I want to move to the real AndroidX classes. The integer kinds map onto AssetsPathHandler and ResourcesPathHandler. PathEntry becomes androidx.core.util.Pair, whose fields are first and second rather than path and handler. The matcher list becomes a WebViewAssetLoader.Builder with setDomain set to the same host, and addPathHandler is called for each prefix. owner then holds the built loader, and both overloads cast to WebViewAssetLoader. Its shouldInterceptRequest takes a Uri, so the call sites stay the same shape. Intrinsics should come from kotlin.jvm.internal, which the Kotlin side of the app probably already brings in. The MultiAdapter import goes.

I could keep building matchers by hand and only swap out the handler classes. But the loader's builder already owns the host, the path prefixes and the order, so a hand-built layer on top would just copy the library again. Keeping the loop over the two-entry list keeps the structure and the existing comments intact. The comment about list order still holds, because the builder tries handlers in the order they are added: "/assets/" first, then "/res/". The false argument on the old matcher is probably the "HTTP allowed" switch. The builder's default, as far as I know, also serves only HTTPS, but I should confirm this rather than assume it.

There are edge cases to keep. A URL on a different host must return null so the WebView fetches it itself. A path under neither prefix should also fall through to null. The owner field is shared with the fragment-based constructor and the switch on variant, so only the variant 0 branch may cast to the loader. The other branches must keep calling super. PrivacyPolicyFragment also has to change: it should import the client as tasks.PrivacyPolicyWebClient and extend the AndroidX Fragment instead of the in-house base. Its binding type, ThreeViewBinding, needs the topAppBar and webView children.

A test should build the client from the application context. It should ask for editor/editor.html, messages/display.html and messages/displayLight.html under the assets prefix on the virtual host, through the String overload. It should then check that the returned data contains the expected script function name. It should also check that the same path on another host yields null. A second test should go through login to the privacy policy destination and confirm three things: the WebView loaded the policy URL, the destination is privacyPolicyFragment, and the toolbar shows a navigation icon.